Searching the fans list breaks whenever the typed name contains spaces, non-ASCII characters such as Chinese, or symbols like "&": the text goes into the request URL unchanged, so the server gets a mangled query or the request fails. The list's "one request at a time" guard is also unreliable. Rapid pulls can start overlapping requests, and a pull made while busy can release the guard early or show stale rows. Searches should work for any name, and extra pulls during a load should just close the indicator. The idols, friends and add-friend lists need the same behaviour.

Today the search button copies Et1's text straight into FriendName, and the fetch thread concatenates it into the URL after "&FriendName=". Any reserved or non-ASCII character corrupts the query. I'll URL-encode the text as UTF-8 before storing it. The empty-box case still sends the literal "0". The doc comment on FriendName should say the value is encoded. UTF-8 is always available, so the checked exception is only caught and printed.

The webbing flag has two problems. In the first-load path it is set inside run(), so between start() and the thread actually running, a second call sees false and starts a second request. I'll set it on the calling thread before starting the thread. In the busy branches, load-more empties json2 and posts message 3, and refresh posts message 2. Those handler cases probably clear webbing while the real request is still in flight, which lets yet another request through. Case 2 probably also re-applies whatever json3 last held. Emptying json2 from the UI thread can also race with the worker that is about to write it. All those branches really need is to stop the spinner, so they will call listview.onRefreshFinish() directly. Webbing then stays set until the running request's own reply reaches the handler.

MyIdols, MyFriends and AddFriedns_List use the same pattern, so each gets the same encoding and guard changes. A test should pin down three things. A name with a space or Chinese characters must produce a URL-encoded FriendName in the URL, and an empty box must still give "0". Two quick refreshes must start only one thread. After a busy pull, the indicator must close, webbing must stay true, and the rows must be unchanged until the first reply arrives.